The notice screens use different names for the same things. In the notice list activity, the parsed `IntegralBean` response is held in a variable called `integralBean`, and the tapped item is called `integralModel`. Sibling screens, such as the notice detail activity, already call the parsed response `dataModel`. The inconsistency makes the callbacks harder to read side by side, and the item name says nothing about what the item is: a notice. I want the local names brought in line across these activities with no change in behaviour: same parsing, same list updates, same navigation extras.

In this activity there are two network callbacks, one for received notices and one for sent notices. Each parses the result with Gson into an `IntegralBean` held in a local called `integralBean`. If `Code` is 0, each posts a runnable to `handler`. The runnable clears the list and calls `refreshComplete` when refreshing. Otherwise it calls `loadMoreComplete` or `setNoMore(true)`, depending on whether `Data` is empty. It then appends `Data` and updates the adapter when `beReceive` matches that callback's list. The item click listener reads `listDataReceive` or `listDataSend` at `position - 1` into a local `integralModel`, then starts one of two detail activities with its `noticeid`.

The problem is only naming. The neighbouring detail activity already uses `dataModel` for a parsed response, so the same concept goes by two names depending on the file. `integralModel` is doubly unhelpful in the click handler, because the object there is a notice. The type names `IntegralBean` and `IntegralModel` also suggest something other than notices. Renaming the types or their fields would reach into every user of those classes and into Gson's field mapping, though. `Code`, `Data` and `noticeid` probably match the server's JSON keys, so touching them is out of scope. I am only renaming locals: the response becomes `dataModel` and the clicked item becomes `notice`.

The responses are captured by anonymous `Runnable`s, so each renamed local must stay `final`, and every reference inside `run()` has to follow. That covers the `Data.size()` check and the `addAll` in both callbacks. The click handler has two separate `integralModel` declarations in sibling branches, so both become `notice` without clashing. I need to make sure no enclosing field or parameter is already called `dataModel` or `notice`, because that would cause shadowing. That still needs a quick look at the class's fields. The comments near these lines describe behaviour, not variable names, so they stay as they are.

The same rename has to happen in the other places that parse `IntegralBean`, so the convention actually holds: the newer notice list activity, the second response handler in the notice detail activity, and the department loader in the contact activity. In the detail activity, the first handler already has a `dataModel` in scope. I should check that the second handler's anonymous callback does not collide with it, and that its nested `integralModel` is renamed to `notice` consistently as well.

No behaviour changes, so a test only has to pin down what already happens. A Code 0 refresh replaces the list. A Code 0 later page with an empty `Data` sets no-more. A non-zero code leaves the list alone. A tap at position 1 opens the right detail screen with the first item's `noticeid`, plus `mTag` for received notices. A successful build is the main check.